The change-PIN screen still calls the application's demo-user check and the settings value setter by their old names. Those accessors have been renamed across the app, so this screen no longer builds. It needs to use the current names and keep its behaviour unchanged.

The OTP task in OathChangePinFragment returns the fixed "000000" whenever getHalApplication().getDemoUser() is non-null. Otherwise it computes a real OTP. In the post-execute step, when the state is ChangePinState.ActivateFingerprint, it writes "true" under AppSettings.PreferencesKeys.FINGERPRINT through settings.setValue and then calls authToken.onLoginCompleted(oldPin). The application and settings APIs are being renamed everywhere. The sibling signature fragments already switch their guard to getStoredSetting(), and the navigator and logger methods get new names too. So I swap getDemoUser() for getStoredSetting() and setValue for setProperty, and keep the key, the "true" value and the order of calls.

This is a rename, not a rework. I still need to check that getStoredSetting() is null exactly when there is no demo user. Otherwise real users would get "000000". A test should pin two things. The demo path yields "000000" and skips token computation. The fingerprint flag is stored only in the ActivateFingerprint state, before onLoginCompleted.